Focus handling for TV views is split across several helpers in `com.cyvenor.tv.base.core.FocusUtils`, with differently named methods called from different screens. Each screen then gets slightly different focus scaling. Focus scaling should come from one shared helper so every focusable view animates consistently.

Right now `ChannelMineInfoView` implements `onFocusChange` by passing `loginTextView` and `hasFocus` to `FocusUtils.setFocusState` from the base core package. Other screens call `setFocusState`, `applyFocusEffect`, `applyFocus`, `animateFocus` (with and without a duration) or `onFocusChange`. It is unclear whether these differ in behaviour or are only aliases. Either way, callers cannot tell which one to use, and focus effects may drift apart between screens. I want a single entry point in the shared lib util package, `com.cyvenor.tv.lib.util.FocusUtils.animateFocusScale`. It has a two-argument form and an overload that takes a duration, which `ExitRecommendDialog` needs for its 100 value.

In this file I swap the import to the lib util class and call `animateFocusScale(loginTextView, hasFocus)`. Note that the listener still scales `loginTextView`, not `v`. I apply the same migration to `ChannelMineInfoView2`, the activities, dialogs, adapters and view holders. Callers that gate the animation stay as they are, such as `SettingRadioItemView` with its `interceptFocusAnim` check. I still need to check whether the old base core class has other users before retiring it. A test should confirm that gaining focus scales the login view up and losing focus returns it to its normal scale.